The night-mode screen's tests only check that the chosen theme is kept on the device and is still checked when the screen is reopened. Nothing checks that a signed-in reader's choice reaches their account on the server. If that sync breaks, the reader's other devices and later sessions silently lose the theme, and no test would catch it. I want a test showing that when a signed-in reader picks a theme and closes the screen, the settings stored on the server for that reader carry the matching theme code.

The existing test in ActivityNightModeTest stays on the device. It picks a radio button, reopens the activity and asserts that radioThird is checked and radioFirst is not. It never signs anyone in and never looks at the stub server, so the account sync on close is not covered. I want a second test that signs a reader in, picks radioFirst, presses btnBack and then asks the stub server what it holds for that reader. The expected code is "0" for radioFirst. I take that mapping from how the activity saves settings, but I should confirm it against ConfigUtils before relying on it.

For setup I reuse the shared test helpers instead of writing the login by hand in this file. Accounts.signIn registers the email on the stub server with the fixed password and stores the user through MyVnExpress.updateUser, which leaves things as a real login would. Screens.waitFor handles the fact that the upload probably runs off the main thread, so a single immediate read could race it.

To read the result I fetch the session route with the reader's token. I take the "profile" object and parse its "setting" field, which is itself a JSON string, then read setting_config.dark_mode. Several things can go wrong there: the request can fail, the profile may not exist yet, "setting" may be missing, or the string may not parse. The helper catches all of these and returns null, so waitFor keeps polling instead of the test dying on the first read. The assertion message names the expected server value so a failure is easy to read. The test is reliable only if the session route returns the stored settings in that shape, so I still need to check that against the stub server.